When no destination is set, or a destination is missing from the navigation graph, the location card's deep-link code reports the error through `Failures` helper calls. Neither the compiler nor a reader can see that these calls end the method. The failures should be plain thrown exceptions with the same messages, consistent with the rest of the codebase.

Right now `LocationCardController` calls `Failures.illegalState(...)` when the deep link is built before `setDestination()` or `addDestination()`. When `findDestination` returns null for a destination, it calls `Failures.illegalArgumentWith(message, graph)`. A `return null` or `break` follows each call. The compiler cannot tell that the helper never returns, so the code after it looks reachable and the intent is hidden. I'll throw `IllegalStateException` and `IllegalArgumentException` directly, as the other classes are doing for their `Failures` and `Errors` calls. I'm not adding a `Nothing` return type to the helpers, because direct throws make the behaviour explicit at the call site. The trailing `return null` and `break` become unreachable, which I should expect the compiler to warn about.

The two-argument helper probably appended the graph to the message. I'll build that string myself by appending `listeners as NavigationGraph`, so it relies on the graph's `toString`. I still need to check that the helper added no separator or extra formatting.

Tests should pin down three things:
- Building the deep link without a destination throws `IllegalStateException` with the exact message.
- An unknown destination throws `IllegalArgumentException`.
- That message contains the display name from `UiHelpers.getDisplayName` and the graph text.